Parts of the Java UI code, including ActionButtonContent, still refer to the short JSON object name `y8.h_2`. That name is only usable from Kotlin, so these Java sources do not compile. The account-detail button and the responsible-gaming helpline buttons should take the real Gson `JsonObject` and read the Android context through its proper accessor. Rendering must stay as it is today.

Two branches of ActionButtonContent cast the receiver to `y8.h_2`. The first hands the receiver to `AccountDetailCards` with 1. The default branch iterates `ApiKt.rows(data, "helplines")` and emits one `CatalogComponents.ActionButton` per row, each wrapping a `HomeListContent` of kind 4 with the row and the context. That context is read from `AndroidCompositionLocals_androidKt.b`, whose name is unclear. `y8.h_2` is now a Kotlin typealias for `com.google.gson.JsonObject`, so Java cannot resolve it. I will cast to `com.google.gson.JsonObject` directly and type the iterator the same way. I will also read the context through `getLocalContext()` instead of the field.

I prefer the real name to a Java class called `y8.h_2`. A separate class would make every cast of an actual Gson object fail. The alias keeps real objects passing on the Kotlin side, and `HomeListContent` already casts its first argument to `JsonObject`.

Behaviour stays the same. The context is read once, before the loop. An empty "helplines" list emits nothing and still returns normally, and a receiver of any other type still throws ClassCastException. The same substitution is needed in ItemBinder, ScreenContent2, InvokeAction and ScreenContentLambda, and probably other Java files still need a look. A test should check that the default branch emits exactly one ActionButton per helpline row, in order, and that the account variant passes its data to `AccountDetailCards` with 1.